Confirming the add-friend dialog on the chat screen doesn't send a proper friend request. The text typed in the dialog is treated as the friend's ID, and the peer we're chatting with is never used as the target. Confirming should send the request to that peer with the typed verification message, then tidy up the input.

Today the 101 handler in MessageDetailHandler casts msg.obj to a String it calls kxid2. It passes activity.addFriendHandler as the first argument of FriendController.addFriendByKxid and that string as the third. Then it calls closeInputMethod and resetInputBox on chatEditText. ContactDetailHandler3 calls addFriendByKxid as (peer kxid, 1, verify message), so here the peer is missing and the dialog text is probably landing in the wrong slot. I'll pass activity.friendKxId first, keep the 1, and pass the dialog text as the verify message. I'll also fix the comment to say what msg.obj holds. I'm using friendKxId rather than copying ContactDetailHandler3's contactInfo lookup because this activity already keeps the peer's kxid, read when the dialog opens.

The input cleanup changes too: the call becomes hideKeyboardFor on inputEditText. I need to check that the activity exposes both at non-private access, and the old "resets the input box" comment probably needs updating. Edge cases are a null friendKxId and an empty message. A test should send what=101 with a known obj and assert addFriendByKxid receives friendKxId, 1 and that text.